The start screen's view model no longer compiles against the current helpers. The day-time summary lookup, the visit-time and overdue calculations, and the query that returns products across all warehouses now expose different signatures. The start screen must build again and behave as before: it should show the day-time information, run the visit countdown and overtime text with the same values, and create one warehouse-remains document per warehouse. The build is blocked until the screen matches those helpers.

At the moment refreshDayTimeIndication reads the summary through a getTimesForAllInfo() call, and the visit-timer code passes lenInMilsVisit and timeOnPointMins directly to Convert.calculateVisitTime and Convert.getDiffInMils. generateWarehouseRemainsDocs reads productsDao.allWarehousesProducts as a property. The helpers have changed shape. CalcDayTimers now offers the summary as a timesForAllInfo property. The two Convert functions take a Long, while the values passed here are probably Int, and Kotlin never widens those implicitly. The DAO now exposes getAllWarehousesProducts() as a plain function. Each of these call sites fails to compile.

I keep this to call-site fixes and leave the helpers alone. I could make Convert overloaded or accept Int, but the Long signature suits millisecond arithmetic, and other callers probably already depend on it. So I convert with toLong() where the value is passed. Int to Long is a widening conversion, so the countdown, the comparison of the remaining time against zero, and the overtime text inside the codeOfSteps == 8 branch all see the same values as before. I leave the lenInMilsVisit argument to startVisitTimer unchanged.

Other call sites need the same treatment. The order screen's popup elevation now wraps Convert.dipToPixels in toFloat(), and the documents view model is adjusted as well. I still need to search for any remaining callers of these helpers. Tests should confirm that a positive remaining time starts the visit timer, that the overdue text still works out minutes and seconds correctly, and that warehouse remains documents are grouped one header per warehouse in the order each warehouse first appears.